After a cast device disconnects, the app keeps showing the old device's name as if it were still connected. The connection flag is cleared, but the stored name is left behind, so the UI and later logic can show a stale device. The name should be cleared when the device disconnects.

In the onDisconnect listener, connectedDevice is nulled at once. The UI-side state is only reset inside the runOnMain post, and only when a callback is present: there CastState.connected becomes false before the disconnect message is built. CastState.deviceName is never touched on disconnect, so anything reading it afterwards still sees the old device. The simplest and most consistent fix is to clear deviceName to an empty string right beside connected = false. That way the two fields always change together, and the comment at the top of the handler can say that both are cleared only in the UI post when a callback exists. I'm not moving the reset outside the callback check. The comment records that split in timing on purpose, and changing it would be a wider change in behaviour.

Other files that set or read deviceName probably need a look, to confirm that an empty string means "no device" there and not null. A test should disconnect while a callback is registered and check that connected is false and deviceName is empty. It should also pin down that with no callback both fields stay as they were.